On the desktop's wide layout, the tag filters and a sync control are missing from the shell. On an expanded window, the Calendar and Events views should have the tag filters standing beside them. The side navigation should carry the sync arrows, which start a sync and turn while it runs. There is also a bug: hiding the help buttons in settings does not take them away at once. They should vanish as soon as the setting changes.

Right now AppShell sets up the help layer inside a SideEffect that reads state.helpButtonsShown within the effect body. SideEffect runs after every successful recomposition, but reading the setting there does not make AppShell recompose when it changes. Turning the help buttons off therefore waits for some unrelated recomposition before help.buttonsShown catches up. I'll read helpButtonsShown into a local during composition, next to where tab is already read. That way a change to the setting recomposes this scope and the side effect pushes the new value straight away. A short comment will record why the read sits outside the effect.

For the wide layout, I'll use the tier value that is already in scope. The filter panel goes in the Row between ShellNav and the HelpLayer, but only when tier is WindowTier.Expanded and the current tab is Calendar or Events. The check is on tab, not primary, so an overlay tab opened over Calendar hides the panel. I think that is right, because the overlay owns the screen. The panel sits in its own composable with a fixed width and its own scroll, and it works on the state's own filter. It needs the WindowTier import.

ShellNav gains the sync arrows after its nav items. They take the sync action from a composition local and stay disabled when none is provided, so the desktop without sync still lays out. Tests should pin three things. Hiding the help buttons removes them without any further interaction. The arrows report "Syncing" while a pending sync runs and drop that state once it completes. The AppShell tab sweep still composes with the new panel present.